The spread package screen can crash when it receives billing updates before any package has been loaded. Also, spread rows that have no resource sometimes show a stale price, left over from a recycled row. Both should be fixed so the list displays reliably.

When the billing messenger is set, the method reloads the package by id via TarotRegistry.database.getSpreadPackage, reading spreadPackage.productId. If that callback arrives before spreadPackage has been assigned, the dereference throws. I'll wrap the reload in a null check. If there is nothing to reload, the right result is to do nothing, and the package will probably be loaded later through the normal path. The code around it still needs a look to confirm that. Defaulting to some other package would be wrong, so I won't.

In the adapter, the hasNoResource branch already hides viewHolder.icon because view holders get recycled, and the comment there says as much. It leaves priceText untouched, though, so a row recycled from a priced spread keeps showing its price. I'll hide priceText in that branch too. The branch that shows a price probably needs to set it back to visible, so that path is worth checking. Tests should cover setting the messenger with a null package, and recycling a priced row into a no-resource spread.